The list adapters hand images to GlideUtil.display by force-casting their context to Activity and the URL to Object. Any adapter built with a non-Activity context would crash with a ClassCastException. Images should load from whatever Context an adapter holds, with no casts at call sites.

In FoundListAdapter, the header avatar (case 2) and the message image both go through GlideUtil.display((Activity) activity, (Object) url, view). The same pattern appears in many other adapters. ProductAdapter even has a comment saying mContext must be an Activity for the cast. The Object cast adds nothing, because the value is already a String. The Activity cast is where the risk lies: the helper's signature probably asks for an Activity, so every caller has to assume its context is one.

I plan to make GlideUtil.display accept a plain Context and the URL directly, and let it resolve the Glide request from that. Adding casts in more places, or guarding with instanceof checks in each adapter, would spread the problem instead of fixing it. Every adapter calling the helper has to drop the casts together, and other callers of the Activity form still need a look. The existing empty-URL branches stay as they are, so ic_default_found still fills a recycled avatar. A test should bind the adapter with a non-Activity context and confirm it loads images without throwing.